The Robolectric activity tests each repeat the same boilerplate: building an activity from an intent and setting it up, reading a TextView's text, idling the main looper. This makes the tests long and inconsistent. The tests should share these steps so each one reads as the user flow it checks.

In the ticket test, ticketInput opens OrderManageActivity for product pr1 with Robolectric.buildActivity(...).setup().get(). It then clicks the check button and starts InputTicketActivity the same way, from the intent captured with shadowOf(m).getNextStartedActivity(). The same buildActivity-setup-get chain appears in the order-manage, pay and settings tests. Those tests also repeat casts to TextView and direct looper idling. I want one start(Class, Intent) helper on the shared BackendTest base so every test opens activities the same way. Some tests need no intent, so start must accept null. Once nothing else in this file uses Robolectric, its import goes.

Other test files move over at the same time. They use start, plus text, idle and mainTab helpers that probably live on the base class, and shared detail helpers in ProductTest and OrderTest. The flows themselves must not change. The ticket test still asserts that the check button is VISIBLE before clicking it, and it keeps its existing assertions. The tests should still pass with the same steps as before.